Several screen tests each keep their own private copy of the same reflection helper. The helper feeds a screen's handler the reply its background worker would normally deliver. The voice guide test has one version that writes the `str` field and then sends message 1. The orders test has another version that passes the body inside message 1. These copies drift apart and clutter each test file. The tests should reuse the shared helpers that already exist in other test classes, so that the way a reply is simulated is defined in one place. The behaviour of every test should stay exactly as it is.

In the voice guide test, a private static `reply(VoiceGuideActivity, String)` looks up the `str` and `handler` fields through reflection and makes them accessible. It writes the body into `str`, sends `obtainMessage(1)` to the handler, and idles the main looper. `SpotDetailJobTest` already has a `reply(Object screen, String field, String body)`. Its doc comment says it hands the screen's handler message 1 with the reply placed in the named field, which is the same job. Keeping two copies is pure duplication. The only thing stopping reuse is that the `SpotDetailJobTest` helper is package-private. It lives in the `detail` package, while the voice guide test is in another package.

So I make `SpotDetailJobTest.reply` public, import `SpotDetailJobTest`, and call it with `"str"` as the field name in both places: the route-list reply and the `[[]]` empty reply. After that, the private helper goes away, along with the imports only it used: `Handler`, `Looper` and `Field`. `shadowOf` and the other imports stay, because the rest of the file probably still uses them. I considered pulling the helper into a new shared utility class. Pointing at the existing one is smaller and keeps a single definition without adding a file.

`OrdersJobTest` needs the same cleanup, but its screens read the reply from the message object rather than from a field. Its private `reply` sends `obtainMessage(1, body)`. Those calls should go to `ThemedRoutesJobTest.reply(page, body)`, which is probably that variant. I still need to check that it looks up `handler` on the runtime class and idles the main looper afterwards. Otherwise the assertions that follow each reply, such as the row counts and the dialog being closed, could run before the message is handled. Once that is done, the orders test no longer needs its own `Handler`, `Looper` and `Field` imports.

Nothing is being fixed in the product, so the tests themselves are the check. The voice guide test should still find 民俗剧场 as the last group with one child and 夜游 before it with none. It should still show `nothing_voice` as `View.VISIBLE` after the empty reply. The orders test should keep its existing assertions unchanged and passing.